Many test classes repeat the same loop over the fake server's data array to find one record by a field. In OrderFragmentTest it is inlined just to mark order 4 as a paid UnionPay order. This copy-paste is noisy and easy to get subtly wrong. Tests should look up a fixture record in one readable line.

Today OrderFragmentTest walks server.data().getAsJsonArray("orders") as JsonElements. It picks the element whose "id" is 4 and sets "type" to 5 and "status" to 1 on it. Other tests repeat the same loop to find users by "username", members, deposits, qrcodes and orders. Most throw an AssertionError when nothing matches. ActivateQrcodeTest's hasPlate returns false instead. The duplication exists because the base AppTest probably offers no lookup. So I'm routing all of them through a shared record(collection, field, value) that returns the matching JsonObject or null.

Because it returns null instead of throwing, callers that need a record wrap it in Objects.requireNonNull and keep their old message. hasPlate keeps its false result with a null check. That means record probably has to compare by string or by long depending on the value. In this test I call record twice for order 4, once per property. That is fine because both calls return the same live object in the server data, so the edits land before loginMerchant. The JsonElement import goes away. The existing assertions about today's rows still pin down the behaviour.